Stop markers on the route map carry the marker type in their snippet where the route they belong to should be. Anything that reads a snippet to work out which route a tapped stop is on gets the wrong value. The snippet should identify the route, alongside the stop's index and label.

In MapMarkersTask, each stop in the route gets a small marker centred by a 0.5/0.5 anchor and drawn in fragment.routeColor with the stop's label. Its snippet comes from GoogleLordaDexFragment.buildSnippet, which is given mapPoi.markerType, the running index i2 and mapPoi.label. Every marker in this task belongs to one route, so the type adds little. The route is what a click handler needs to look up the stop, and it is missing. The fix is to pass mapPoi.routeId as the first argument and update the comment to match.

Other places probably need to change with it. buildSnippet's first parameter may need a different type or name to accept a route id. Whatever parses the snippet on marker click must read that first field as a route id, not a type. The map POI needs a routeId field if it has none. A test should build a snippet for a stop, say index 2, and check that parsing it returns the same route id, index and label.